The navigation drawer fragment contains leftover statements whose results are never used. One is a bare call to getActivity() right before the receivers are registered. The others are local dates and strings in the training-plan summary code that nothing reads. They add lint warnings and confuse readers. The cleanup should remove this noise without changing behaviour.

In FragmentNavigationDrawer there is a bare getActivity() call just after selectItem that discards its return value. The receiver registration below it already calls getActivity() itself. In the plan summary code, two locals are assigned and never read. One is a Date set from the last planned run, `plan.plannedRuns.get(plan.plannedRuns.size()-1).date`. The other is the string `to`, built with DateUtility.stringFromDate(today, "yyyy-MM-dd"). startDay, eventDay, today and totalDays stay, because the day-counting logic uses them.

Dropping these is the simplest fix. I won't put them to use, since nothing suggests they were meant to feed later logic. getActivity() has no side effects, and stringFromDate is presumably a pure formatter, though that is worth a quick check. Removing the last-run lookup also drops an indexing step that runs after plannedRuns.get(0) has already been read, so it cannot introduce a new failure. A similar cleanup, mostly inlining locals that are read only once, goes into the sibling fragments. A regression check should confirm that the plan progress numbers and receiver behaviour are unchanged.